The refresh case in ValueSupplier builds a ViewStateSuspendLambda, passing a null continuation cast to ContinuationRef. It should use the standard Kotlin Continuation type for that null argument, so the call matches the lambda's expected parameter type and the time-remaining refresh builds and starts.

In case 6, ValueSupplier takes the viewModelScope from timeRemainingViewModel and hands WearableControllerProvider.k a new ViewStateSuspendLambda, built with a null continuation, 5, and a null char array. That case then returns Unit.INSTANCE. The null is cast to ContinuationRef, and that cast is what picks the constructor overload. The suspend lambda's constructor probably takes kotlin.coroutines.Continuation, so ContinuationRef either doesn't resolve or doesn't match, and the call won't compile or would bind the wrong overload.

The fix is to cast the null to Continuation and import kotlin.coroutines.Continuation. Dropping the cast entirely could make the overload ambiguous, so I keep the explicit cast. The other arguments stay as they are: the "refreshTimeRemainingViewModel" name, the 5, the char array cast and the trailing 6. No other file needs to change. For testing, the class must compile, and running case 6 should launch the refresh in viewModelScope and return Unit.